LambdaDispatch's zmanim cases 8, 9 and 10 have nothing in Drawing to call. They need a way to work out a zman from the day's first sun time, the day's length and the date under one of three twilight rules. Without it the dispatch cannot build.

Drawing today ends with resetState, which throws as unwritten, and it has nothing for the zmanim cases. Cases 8 to 10 each hand a rule to a shared computation along with a start time, a day length and a date, and they expect a Double back. The rule's type and value are not settled, so I declare three public static Object fields (twilightE, twilightF, twilightG) that stay unset. I also add lerp(double start, double dayLength, DateValue date, Object rule), which throws IllegalStateException with "Drawing.lerp: not written yet". That matches how resetState and the other pending helpers behave.

I would rather not invent an interpolation formula or a rule enum. A guessed value would pass silently as a real zman, while a loud throw makes it clear the work is not done. Using Object keeps the call sites compiling until the real type is known. A test should pin down only that lerp throws with that message and that the three fields start null.